After the address activity tests finish, the place picked during a test stays behind as the user's location. Later tests in the same run then start from that leftover location. Each test should leave the app's stored state as it found it, both its sign-in and its location, so that tests stay independent.

The address tests already sign out in an @After method through EgoDrugApplication.getInstance().logoutUser(). A test that chooses a place, though, also makes that place the user's location. The location probably lives in the LocationHelper singleton, and logging out does not seem to clear it, so it carries over into whatever test runs next. The simplest fix is to clear it in the same teardown by calling LocationHelper.getInstance().resetUserLocation(), next to the logout. That needs the LocationHelper import and a short comment explaining why the reset is there.

I still need to check what resetUserLocation does. It should clear the stored location and not just the in-memory copy, and it should do no harm when no location was ever set. Clearing the location inside logoutUser could also make sense, but that would change how the app behaves in production, so I am keeping the fix in the test. LoginActivityTest gets the same kind of cleanup: it signs out after each test as well as before. To confirm the fix, a later test should see no leftover location after an address test has picked one.